The network helper class in app.util carries an unclear numbered name, NetworkUtils3, that tells readers nothing about why it has a suffix. Give it a plain, conventional name and keep every caller working. The web chapters screen and the rewards screen must still show or hide their error views after a page loads, based on connectivity, exactly as they do today.

Today RkWebChaptersActivity calls NetworkUtils3.isNetworkConnected() in its WebView's onPageFinished. When that returns false it calls showEmptyErrorView(), and otherwise it calls hideEmptyErrorView(). RewardsFragment does the same check before choosing showErrorView() or hideEmptyErrorView(). The "3" suffix is unclear and makes the helper harder to find, so I'm renaming the class to NetworkUtils and leaving its behaviour unchanged. While I'm in that file, I'll make getActiveNetworkInfo pass Context.CONNECTIVITY_SERVICE to getSystemService instead of the raw "connectivity" string. That constant has the same value, so the lookup itself does not change.

I'm doing a straight rename rather than adding a new class and keeping NetworkUtils3 as a delegating alias, because the callers are few and an alias would only keep the confusing name around. Every import and call site has to switch to the new name, which means this activity and RewardsFragment. Other references to NetworkUtils3 probably exist and still need a search. I also need to confirm that no other class named NetworkUtils is already imported in these files. A test should check that offline still shows the error view after a page finishes and online hides it.